The DRM scheme identifiers in `PlayerUtils` are named `uuidFirst`, `uuidSecond`, `uuidThird` and `uuidFourth`. Nothing in those names says which is Widevine, Wiseplay, PlayReady or the mp4protection scheme. Other defaults there have names that do not match what they hold: `sharedState`, `defaultSession` and `networkClient`. Code in the DRM session manager, manifest parser and support detection is hard to read and easy to get wrong, because a reader has to trace which identifier means which scheme.

These fields should have names that state what they are. Every scheme check and every UUID value must behave exactly as before.

In `DrmSessionManager`, every scheme decision goes through `PlayerUtils.uuidFirst`, `uuidSecond` or `uuidThird`. These decisions include:

- choosing `DrmTodayCallback` versus `DrmTodayCallback2` in the constructor;
- the three factory methods;
- the key-status query before persisting;
- the PSSH fallbacks that derive one scheme's init data from another's;
- the pre-21 and Amazon AFT payload reductions;
- the `EVENT_KEY_REQUIRED` renewal check;
- key-id extraction.

One way to tell which constant is which is to read the factories. `createWidevine` passes `uuidFirst`, `createWiseplay` passes `uuidSecond` and `createPlayReady` passes `uuidThird`. The log strings and comments agree with that mapping. For example, "Using Widevine data to generate Playready header" sits next to a lookup of `uuidFirst` that builds a `uuidThird` atom. The numbering in the names adds nothing and invites mistakes.

The root problem is naming, so I want a pure rename. The mapping already used by the factories and comments becomes `widevineUuid`, `wiseplayUuid` and `playreadyUuid`. The fourth identifier is used only by the DASH parser for the mp4protection scheme, so it becomes `mp4ProtectionUuid`. The values assigned in the `PlayerUtils` static initializer stay exactly the same; only the names change.

The code suggests an alternative: the parser already uses `C.PLAYREADY_UUID` for one case, so these fields could be replaced with the library constants. I am not doing that. Wiseplay and the mp4protection identifier probably have no library equivalent. Mixing two sources of truth would make the scheme comparisons harder to audit. Swapping identities also risks a subtle behaviour change, whereas a rename cannot change behaviour.

While in `PlayerUtils`, I am also renaming the other misleading names:

- `sharedState` becomes `sharedBufferConfiguration`;
- `defaultSession` becomes `defaultLiveConfiguration`;
- `networkClient` becomes `defaultNetworkConfiguration`.

The Javadoc that names `sharedState` as the only non-final field needs its text updated. That field stays mutable, so any code that assigns to it has to follow the new name.

Several other places reference these fields and must change together:

- `ProtectedDashManifestParser`, including its payload-based fallback and the comment saying a pro payload always reports the PlayReady identifier;
- `DrmSupportDetector`, when it creates each `MediaDrm`;
- `DrmUtils`, in its probe order and the Widevine-only L3 forcing.

Because these are public static fields, there are probably more callers in files I have not touched yet. I need to search the whole project for each old name, including the buffer, live and network defaults, before building. Any external consumer of the SDK that reads these fields will break at compile time, which is at least loud rather than silent.

Edge cases are limited, because no condition, comparison or argument order changes.

I still have to be careful about near-misses. In the PSSH fallback branches, the source and target schemes are different identifiers, and each must map to the same scheme as before. In the parser, `isWidevineHeader` selects the Widevine identifier, while `hasWidevineKeyId` selects the PlayReady one. That pairing looks odd, but it is existing behaviour, and a rename must preserve it rather than "fix" it by accident.

For tests, I would pin the following:

- Each renamed UUID keeps its exact value.
- The Widevine and PlayReady fields probably equal the library's `C.WIDEVINE_UUID` and `C.PLAYREADY_UUID`.
- `createWidevine`, `createWiseplay` and `createPlayReady` each produce a manager keyed to the matching field.
- A DASH manifest with an mp4protection descriptor still yields the mp4protection identifier with built PSSH data.
- A manifest with an `mspr:pro` element still yields the PlayReady identifier.